Several instrumentation tests each repeat the same steps: find the first ViewPager under the decor view, then look up the page tagged with a position. That duplication is noisy, and an activity with no pager makes them fail with an index error instead of a clear message. I want one shared way for tests to get a pager page.

ReplayTest locates the favourite-star header with the same lookup used in several TvGuideTest helpers. It collects every ViewPager from the activity's decor view into a list, then calls findViewWithTag(0) on the first one. EpgScreens.pageTexts does that same walk internally, but only returns the page's texts, never the page itself. If no pager exists, pagers.get(0) throws. I'll pull the lookup out of pageTexts into a public EpgScreens helper that returns the first pager's page at a position, or null when there is no pager or no page with that tag. pageTexts then becomes a thin wrapper that still returns an empty list in both cases. Both test classes call the helper, which lets them drop their ViewPager imports.

Callers need to handle a null page. In ReplayTest the result goes straight into AndroidHost.shown, so I should check how that copes with a null root. onAirRow in TvGuideTest already guards against null. The RecyclerView collect in TvGuideTest does not guard, so I should check how AndroidHost.collect handles a null root. The tests themselves should behave the same as before. The pageTexts wait conditions in these tests should still work once the page appears.